The track info dialog for an item with no artist, album or year is set up differently from the one shown after a lookup returns, and it refreshes before its fields are filled. Both paths should leave the same state: no pending lookup, scroll at the top, fields filled, then the dialog.

Right now run() removes dialog 3, then calls resetTrackInfo and refreshTrackInfo before it sets the title, blank artist, album and year, and description. It then calls updateTrackInfoViews and sets showingTrackInfo before showDialog(2). The callback for this owner uses a different order: reset, fill, update, set the flag, then refresh. What these helpers do still needs a look. Probably the refresh here sees stale or half-set fields, and the two entry points can drift apart. Reordering the calls would keep that split alive. So I will make the state explicit in both places. Each one clears infoTask and pendingItem, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. That works because the dialog is built from those fields when it is shown.

The callback for this owner needs the same edit. So do the matching runnable and callback pairs on the other owner classes, each with its own field names. Whether the old helpers become unused still needs checking. A null trackInfo should still give empty strings, not values left from an earlier item. A test should check four things after run(): infoTask and pendingItem are null, trackInfoScrollY is 0, artist, album and year are empty, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.